In the sales invoices window (Ventas › Facturas) there is no way to produce a Facturae electronic invoice file for a sales invoice. Users who have to send e-invoices to customers must do it outside the application. The export menu of that window should offer a "FacturaE" entry that writes the Facturae file for the invoice being edited, or for the invoices the table view lists. Other sales document windows, such as quotes, orders and delivery notes, should not get this entry, because it only makes sense for invoices.

The sales document editor is built on ActionMenu. In its constructor it adds state buttons to the panel layout, behind a separator, for the states the section's document type allows. It also has a selectedDocuments() helper that returns the open document, or the documents listed in table view. The export menu it inherits has no Facturae option. A Facturae exporter already exists and is tested against purchase invoices, so the missing piece is a menu entry for sales invoices that calls it.

I'll gate the entry on the source being an InvoiceListView, because one editor class serves every sales section and only invoices should show it. The entry is a SmallActionMenuItem on getPanelLayout().exportMenu. It uses an icon loaded with IconLoader ("comodin.png", sized by ThemeManager.largeSpacing) and the label "FacturaE". Its action calls FacturaeExporter.export with the section cast to InvoiceListView and selectedDocuments(). Using selectedDocuments() keeps the entry consistent with how the state actions pick what they work on, in both the single-record and table modes. I still need to check two things: that the exporter has an export overload taking a view and a document collection, and how it behaves when the selection is empty.

The test should log in and create a company, a customer, a series and an invoice with two lines, then recalculate the invoice. It then opens window 1204, opens the invoice record, clicks the button whose tooltip is the "exportar" message, and finds the FacturaE menu item among the open windows. It should check that the chosen file gets written and that its totals are correct. It needs a display, so it is skipped when headless.